Callers across the app check server responses by comparing the result code to a bare literal 1. Nothing says what 1 means, and nothing ties the callers to one definition of success. I want every success check to refer to a single named value on the shared result type, so that the meaning is clear and can be changed in one place.

In SetPasswordActivity, both the reset-password handler and the set-password handler treat a response as successful when getResultCode() equals 1. On success they toast, post EventForgetPassword and, if CoreManager.requireSelf returns a user, go on from there. The same literal shows up in many other modules, including game, IM, mine, pay, update and upload code. Some of those places use == and some use !=. I could add a local constant in each class or a helper such as isSuccess(). A per-class constant only spreads the duplication around. A helper method would change the call sites more than I need to. So I am putting a CODE_SUCCESS constant on Result in module_base's okhttp.result package, since every module already depends on that type. Each file then imports Result and compares against the constant.

The constant has to hold the value 1, or behaviour shifts everywhere at once. I keep each comparison's direction exactly as it is. Each file needs the import, and any remaining literal-1 checks in files I don't touch still need a look. A test should confirm that Result.CODE_SUCCESS equals 1 and that a response with code 1 still takes the success path, for example the password toast and event post.